Cut-effect resource downloads still go through the old `download.Downloader`, separate from the `downloader` package that already supplies `TaskExecutors`. Move `DownloadTask` onto the `downloader` package's `Downloader`. Online resources must still be fetched from their URL, and non-online ones copied from the app's assets.

Right now `DownloadTask.run` builds a `DownloadListener` and checks `res.resType`. For `CutEffectResType.ONLINE` it calls `downloadOnline(zipUrl, target_path, listener)`. Otherwise it calls `loadLocal(context, ...)`. Both go through `download.Downloader`. The `downloader.Downloader` I'm switching to does the same two jobs with different method names, and the names don't say which is which. `downloadCached` does a plain HTTP GET, and `downloadFresh` takes a `Context` and opens the asset. So the mapping follows the signatures: online goes to `downloadCached`, local goes to `downloadFresh`. The other caller's import and `DownloadListener` move over with it. `DownloadListener` now extends `Downloader.Task`, implements `execute2` to queue `CutResCleanupTask`, and implements `onFailure` to post `FailureNotifier`.

The new downloader runs on the calling thread and catches its own fetch errors, reporting them through `onFailure`. The catch in `DownloadTask` is then probably reached less often, and that is worth a look. Local copies report no progress, and online progress can carry -1 as the total when the server sends no Content-Length. A test should pin down three things. An ONLINE resource reaches the HTTP path and a local one reaches the asset path. Success leads to cleanup. A failed fetch notifies failure rather than cleanup.